The debug log for immediate departure currently shows an error field that holds the enum class name whenever a geocode error occurs, so the specific failure cannot be told apart. It should show which address error happened. Separately, while an automatic departure is pending and location times out, the fresh-location request should go out before the UI is updated to the timeout state, so retrying is not delayed behind status updates.

In setOffImmediately, the log builds its error text with `error?.let { LocationAddressHelper.AddressError::class.java.simpleName }`. The lambda ignores its argument, so every non-null error logs the type's simple name and never the actual value. That makes the log useless for telling failure kinds apart. Since `error` is an AddressError, which is probably an enum, I can log `error?.name.orEmpty()`. That gives the constant name and still gives an empty string when there is no error. Using toString() would also work for an enum, but `name` is explicit and would not change if someone overrides toString.

In the pending auto set-off timeout loop, the code currently sets the TIMEOUT ready state, updates the weather field, and sets the travel status text before it calls requestPendingAutoSetOffFreshLocation. I want the fresh request issued first, right after the "keep pending" log, so a new location attempt starts as early as possible. The UI updates and the delay then follow unchanged. I should check whether setLocationReadyState(TIMEOUT) has side effects that would cancel or override the just-requested location. If it does, the order would matter the other way round. A test should check that a geocode error logs its constant name, and that the fresh request happens on timeout before the state flips to TIMEOUT.